Every screen and the player service open the shared "myPreferences" store with a bare 0 as the mode argument. Anyone reading the code has to know what 0 means, and nothing shows that the store is meant to be private to the app. The calls should say so by using the named Android context mode for private access. The request is the same across the main screen, playlists, genres, player, login and the player service. Nothing the user sees should change: the same preference file, keys and stored values must keep working.

Right now every `getSharedPreferences("myPreferences", 0)` call passes a literal 0 for the mode. That covers reading the signed-in id, the help flag, the cloud/local mode, the serialized purchase, local and playlist lists, and the store URL. In this class it appears in the sign-in check, the help handling in the resume path, `showHelp`, `hideHelp`, `swapSource`, `saveSongs`, `setDisplay` and the `PurchasesRequest` background task. The value 0 is what `Context.MODE_PRIVATE` stands for, so the behaviour is fine. The problem is readability. A magic number hides the intent that the store is private to this app, and it makes the calls hard to search for consistently. The fix is to spell out `MODE_PRIVATE` at every call site.

There is an obvious larger refactor. The string "myPreferences" and the mode are repeated in every activity and the service. A single helper or shared constant that hands back the preferences object would remove that repetition. I'm not doing that here. It would touch the structure of every class and mix a behavioural-looking refactor into what should be a purely cosmetic, zero-risk change. Replacing the argument in place keeps each call recognisable. It also makes a later consolidation easy to do on its own.

I need to check that the constant resolves everywhere without a qualifier. The activities extend `Activity`, which inherits `MODE_PRIVATE` from `Context`. `PlayerService` extends `Service`, which is also a `Context`. The calls inside `AsyncTask` subclasses, such as `PurchasesRequest` here and the login task, are in inner classes of the activity, so the enclosing class's inherited constant is in scope. If any such task is a static nested class or lives in its own file, it would need a qualified `Context.MODE_PRIVATE`. That still needs a look in the files I'm not editing directly. `PlayerActivity` also writes the call without a space after the comma, and I'll normalise that while I'm there. The file name stays "myPreferences" everywhere, so existing installs keep reading the same stored data.

The same edit has to go to every class that opens this store: this main screen, playlists, genres, player, login and the player service. Any remaining file that still passes 0 should be changed as well so the codebase is uniform. A project-wide search for `getSharedPreferences(` is the way to confirm nothing is missed. It should also catch any other preference file name that uses a numeric mode.

As for testing, the behaviour must be identical, so the useful checks are about things not changing. Values written by one screen, such as the "help" flag set by `showHelp` or the "mode" written by `swapSource`, must still be read by the others. The serialized "purchases", "local" and "playlists" lists must still deserialize after an upgrade over existing data. A fresh install should still route to the login screen when "myid" is absent. A simple source-level check that no `getSharedPreferences` call passes a numeric literal would keep the convention from regressing.